The fragments call short, unclear single-letter methods where the standard fragment API is meant. Lifecycle hooks, resource lookups, argument access, Rx operators and logging are hard to read or trust this way. They should use the proper framework names, with no change in behavior.

In this help page fragment, the content description for screen readers is built from five strings. They are joined with " , " in the order title, details 1, details 3, details 2, details 4. Each lookup goes through a method named T, which is unclear to a reader, though it is probably just the fragment's string lookup. Sibling fragments have the same problem with n(), r1(), N(), r(), z1(), w0(), binding.k(), binding.t(), Timber.a and single-letter Rx operators. I replace each with the standard name: getString, getActivity, requireActivity, getResources, getArguments, setArguments, onDestroyView, getRoot, unbind, takeUntil, filter, subscribe and Timber.d.

Here that means swapping T for getString and nothing more. The join order and the " , " separator must stay exactly as they are, because the comment documents that order. A test should check the full description string, including the 1, 3, 2, 4 order. The other files still need a look for the remaining odd names, and whether BaseFragment defines T at all probably needs checking too.